The pairing status screens no longer build after changes to the shared pairing and migration APIs. Migration state now exposes whether the migration prompt is required as a property, and the pairing view model's phone-support check is now a function. Call sites need updating so navigation and help-video behaviour stay the same.

In BasePairingStatusFragment, two spots use members whose shape has changed. After pairing, the code checks migrationState.isMigrationPromptRequired() to choose between OcMigrationPromptActivity and home. That member is now a property, so the call parentheses have to go. In the help-video branch, the code reads pairingViewModel.isPhoneSupported as a property, but it has become a function, so it needs a call. The logic stays the same: the migration prompt still wins over home with NEW_TASK and CLEAR_TASK, and a supported phone still opens its brand's video through getNormalizedBrand.

DevicePairingErrorFragment uses the same migration check and needs the same edit. It also picks up the Logger2 package move and the named-argument showCustomDialog calls, so the two fragments stay in step. Other callers of isPhoneSupported and isMigrationPromptRequired probably need the same fix and still need a look. Tests should pin down both outcomes. When the prompt is required, the flow routes to OcMigrationPromptActivity, and otherwise it goes home. For the video, supported versus unsupported phones with a non-empty brand list should take their respective paths.